The content-type check for media urls depends on Firebase Performance only to time one OkHttp request. We want it to make that request with plain OkHttp, so it no longer needs Firebase Performance, while reporting the same content type and keeping the existing fallback.

Today `ContentTypeFetcher` builds a `Request` for the url and passes the new `Call` to `FirebasePerfOkHttpClient.execute`. That wrapper probably only records a network trace and returns the `Response` unchanged. We then read the "Content-Type" header from that response. If the header is missing, or the request throws, `contentType` stays "application/x-mpegURL". The only reason this file needs Firebase Performance is that one wrapper call and its import.

Calling `execute()` directly on the `Call` returns the same `Response`, so the header read, the null check and the try/fallback logic stay exactly as they are. I'd rather do that than keep a wrapper that adds nothing the fetcher uses. Once no other code uses Firebase Performance, the build setup probably can drop it, but other callers still need a look first. A test should pin down three cases: a served Content-Type reaches `MediaResolver.onPreparedListener`, a response without the header reports "application/x-mpegURL", and a failing request reports that same fallback.